Every time the 360 channel reports extended player data, the background thread doing the report never ends. Its message loop blocks forever, so each submission leaves a stuck thread behind. The thread should finish once the submission has been made, so idle threads stop piling up over a session.

The thread's run() calls Looper.prepare(), works out the seconds between Channel360Adapter.loginStartTime and now, calls PlatformApi.submitExtendData with the user id, data, seconds and "360", and then enters Looper.loop(). Nothing ever quits that looper, which the comment already admits, so the thread never returns. The looper is probably there because submitExtendData, or something under it, needs a Looper on the calling thread. So I want to keep the prepare and loop rather than drop them.

My fix is to post a quit onto the thread's own looper, through a Handler bound to it, just before loop() starts. The loop then handles any messages queued ahead of the quit and exits. The risk is that submitExtendData may post work later, for example an async callback. That work would then never run. I still need to check whether that matters. A test should confirm the thread terminates after a submission and that the extend data still goes out.